In the `getMD5` helper of `Config`, the lookup table of hex characters is called `md5String`. That name suggests it holds an MD5 result, not the sixteen digits used to encode one, which confuses readers. Rename it to say what it holds, with no change in behaviour.

`getMD5` builds a char array of the sixteen lowercase hex digits, '0' through '9' and 'a' through 'f', and names it `md5String`. While walking the digest bytes, it indexes that array with `byte0 >>> 4 & 0xf` for the high nibble and `byte0 & 0xf` for the low nibble. Each character is written into `str`, so every digest byte gives two lowercase hex characters. The array is a plain digit table, but its name reads like the finished hash. Right beside it is `str`, which really does hold the output string, so the two are easy to mix up. A name like `hexDigits` matches what the array is used for.

This is a purely local rename. The declaration and its two index uses are the only references inside the method. The array contents, the nibble masking, the lowercase output and the null returned when hashing fails all stay the same. A test should fix the lowercase hex output for a known input, which confirms the rename leaves results unchanged.